On the medical-helper screen, the original-price labels for the urgent and together services lose their normal text rendering: setting the strike-through replaces every other paint flag instead of adding to them. Separately, when a status or free-count request comes back with no data, the screen crashes on a null response. The original prices should still be struck through without losing their other paint settings, and an empty reply should be quietly ignored.

Right now tv_urgeneprice and tv_togatherprice call setFlags(16) on their Paint, which overwrites the whole flag set with just STRIKE_THRU_TEXT_FLAG. Any flags the TextView's paint already carries, probably things like anti-aliasing, get cleared, so the original price renders differently from the rest of the screen. I want to OR 16 into the current flags from getFlags() so only the strike-through bit is added. I'm keeping the literal 16 because the comment above already explains it. Using setPaintFlags on the TextView would also work, but OR-ing on the same paint object changes the least.

The two HttpUtil callbacks both cast obj to JSONObject without checking it. If the request fails and the callback gets null, which probably happens on network errors, the cast chain throws. In the status callback I guard the cast and also return when optJSONObject("response") gives null, since the urgentStatus and togetherStatus reads would otherwise hit a null jo. In the free-count callback I return early on null obj, and optInt already covers a missing "response". Returning early leaves the views as they are, so the entries stay in their initial visibility. Tests should check that the strike-through is set and the existing paint flags are kept, that a null obj in either callback doesn't crash, and that a reply missing "response" makes the status callback stop.